Presenters such as AddFavoritePresenter get their observe-on scheduler from an unclear helper, m.l.b.a_2.b(). Nobody can tell whether that means the Android main thread. I want every presenter and the managers it builds to name the main-thread scheduler explicitly, so UI callbacks run where readers expect.

AddFavoritePresenter passes m.l.b.a_2.b() as the first scheduler argument in three places. It goes to super, which is BasePresenter, and to the OrderManager and TradingPurchaseManager constructors. Schedulers.io() is the second argument each time. That first slot is probably the thread results are delivered on, so it should be the Android main thread. The helper's name says nothing, so a reader has to trust it. I replace each call with rx.android.schedulers.AndroidSchedulers.mainThread() and keep Schedulers.io() as the work scheduler. I use the fully qualified name because that keeps the edit local to the constructor, with no import changes in this file.

The same swap applies to the other presenters, among them FavoritesPresenter, AccountPresenter and CustomTemplatesPresenter. CustomTemplatesPresenter imported a_2, so its import changes too. Any test should check that presenter callbacks land on the main-thread scheduler. I still need to check whether a_2 has callers left before deleting it.